The rating prompt in ScoreActivity reads and writes its saved state under the keys "ScoreSubmitFlag" and "ScoreShowedTime". These are typed out as string literals at every place they are used, so one typo would quietly split the state. The prompt would then reappear after the user has already rated or dismissed it, or its once-per-day tracking would break. These key names should be defined once, in the shared constants place the app already uses, so every read and write agrees. The stored key names must stay the same, so existing users' saved state still applies.

Right now the code uses two config keys as inline literals. shouldShowScore (or whichever method holds the audit check) reads "ScoreSubmitFlag" with a default of "no", and then reads "ScoreShowedTime" with an empty default. showScoreDialog writes "ScoreShowedTime" with today's yyyy-MM-dd date. The positive and negative button handlers each write "ScoreSubmitFlag" = "yes". That makes five places that must spell the same two strings exactly. Nothing is broken today, but the coupling is fragile. Other files in this cleanup are doing the same thing, for example the "TABBAR" default moving to a PublicDef constant.

I'll add CONF_SCORESUBMITFLAG and CONF_SCORESHOWEDTIME to PublicDef and import it here. Their values must be exactly "ScoreSubmitFlag" and "ScoreShowedTime". Renaming them would orphan the values already in users' stored config, and the prompt would come back for people who already answered. I could put private constants in ScoreActivity instead, but PublicDef is already the project's home for shared constants. Keeping the keys there also lets other code, such as a reset or debug path, use them without copying the literals. I'm leaving the logic alone: the audit short-circuit, the case-insensitive "yes" comparison, and the date format stay as they are.

I should search the project for any other use of these two literals outside this file and probably switch those over too. A test should check that the constants equal the old literals. It should also check that once the submit flag is "yes", the dialog no longer shows, and that an empty showed-time still returns true.